The MVP contracts across the app expose their view interface under the name View2 rather than View. That is inconsistent with the usual contract naming, and it is confusing for anyone reading or writing presenters and DI modules. The view type should be BindAccountContract.View, and likewise in the other contracts, so the naming reads naturally and stays uniform everywhere.

BindAccountViewFactory is a Dagger Factory typed on BindAccountContract.View2. Its get() returns module.provideBindAccountView() through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module holds a null view. The static create simply wraps the constructor. BindAccountModule stores the view it was built with, and provideBindAccountView returns that reference. Once the contract's nested interface is named View instead of View2, every spot that spells out View2 has to follow. That covers the class's Factory type parameter, the return type of get(), the return type of create, and the header comment.

This is a pure rename, and the null check and message stay as they are. BindAccountModule's field, constructor and provides method need the same change, as do the sibling factories for ShortVideo, ProjectMap, ArticleDetail, BookingVoucher and the AlbumModule ones. Implementing fragments and presenters probably reference View2 too and still need a look. The build itself is the main check. A small test could also confirm that get() returns the exact instance the module was built with and throws NullPointerException for a null view.